The shared thread-switching transformer in RxSchedulers uses unclear names that are not RxJava 1's public API, unlike the models now being moved to standard calls. It should read as plain RxJava: background work on the I/O scheduler, results on the Android main thread.

Today RxSchedulers exposes a static, stateless `threadTransformer` typed as `e_2.d`. Its `call` casts the argument to `e_2`, then chains `g(c.aal())` and `d(rx.a.b.a_2.WF())`. From the models, those names seem to line up with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, because they are being rewritten that way. The models are also moving to `subscribe` and the `response` package for ApiResponse and ResponseCallback, so this helper should use the same vocabulary. I'll type the field as `Observable.Transformer`, cast to `Observable`, and import `Observable`, `Schedulers` and `AndroidSchedulers`.

I could make it a generic method returning a typed transformer. That is cleaner, but it changes the public field that callers probably reference. So I'll keep the raw-typed shared field with the same behaviour. Passing anything other than an Observable still throws ClassCastException, and the doc comment should name Observable instead of `e_2`. Any remaining callers still need a look to confirm they compile against the new type. A test should check that a composed observable does its upstream work on the I/O scheduler and delivers on the main thread, using scheduler hooks.